Several Robolectric tests build the same launcher intent for DashboardActivity by hand, and they repeat the literal closed-port address that stands in for a network that is down. The tests should share one definition of each, so they stay consistent and are easier to read and change.

Right now the IniciarApp test's inicia method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets the class name to DashboardActivity before passing it to Robolectric.buildActivity. DashboardActivityTest does the same twice. Separately, PendenciaRespostaTest, DocumentosExigidosTest and DashboardActivityTest each pass "http://127.0.0.1:1/" to apontaServidor. Keeping copies like this invites drift: one test could end up with a different category or address and quietly test something else.

All of these classes extend TesteBase, so that is where both shared pieces go. I'll add a protected lancador() that returns the launcher intent, and a constant for the unreachable server. The constant's comment takes over the "closed port" note from apontaServidor's javadoc. In IniciarApp the Intent import becomes unused once the call is replaced, so it goes. The test behaviour should not change, because the intent and the URL are the same values as before.